When the Mine tab's view is torn down while its coin balance is still loading (the tab is detached, but its fragment stays alive), the late result still reaches the fragment and can try to update a view that no longer exists. That either throws inside an EventBus subscriber or shows a stray toast. A late balance answer should be ignored quietly once the tab's view is gone, so nothing crashes or pops up afterward.

Today the Mine fragment reacts to CmdEvent.REFRESH_COIN by starting a balance request, and it also listens for other commands such as CmdEvent.LOGIN. When the fragment is detached, its view goes away but the fragment object and, probably, its EventBus registration remain. A response or event arriving later then touches view fields that belong to a destroyed view. The fix should make the balance callback and the event handlers check that the view is still there before they touch it. Unregistering from EventBus in onDestroy is not enough here, because detach does not destroy the fragment. The guard, or the unregister, has to be tied to the view's lifecycle.

The test in MineTabTest should post REFRESH_COIN, detach the fragment with commitNow, and then post LOGIN while the request is still in flight. After letting the looper run for about 1500 ms, it should check two things. The last toast must be unchanged, and no SubscriberExceptionEvent may have been posted. EventBus delivers subscriber failures as that event, so the test class also needs to subscribe to it. The Templates screen has the same kind of late-load problem and probably needs the same treatment.